With more than one device on the home screen, swiping to the next device's page does not reliably send that device the battery voltage request. Every page's device should be asked for its battery reading, not only the first one.

The home test covers a single device with an active timer. It creates one mirror, opens home with one page, swipes to it, checks the status and Relink text, restarts the mirror and waits for both to clear. Nothing checks what happens when a second device's page comes into view. The likely cause sits in the MQTT manager. The list of normal clients is a plain ArrayList that the main thread adds to while publish iterates it on an MQTT thread. With two devices, the second client is probably registered during a publish, and that publish fails. Making that list a copy-on-write list seems a better fit than locking, because reads far outnumber writes.

I'll extend this test, not write a new one. It registers a second own mirror ("SN2"), opens home with two pages, and keeps the existing status and Relink checks. At the end it swipes again and waits for the second mirror's cmdDevice value to equal "cmd=set;type=batteryVoltage;value=3". That pins down that the next page's device is asked for its battery.